The TV video player screen, the fullscreen video activity and the TV playback controls fragment are never injected by the hand-wired activity component. Opening a video on TV or going fullscreen therefore leaves these classes without their view models and player services, and playback cannot work. The activity component should inject all three the same way it already handles the main and easter-egg activities. The controls fragment must work with the same view models as the TV video activity it sits on, so both act on one shared player state.

Right now ActivityComponentImpl implements the injector interfaces for MainActivity, MainActivityTv and EasterEggFragmentActivityTv and passes each call on to a matching inject method on the AppComponent graph. The video activities are not on that list. When Hilt's managers reach this component through the entry-point interfaces, there is nothing to inject VideoFullscreenActivity, VideoActivityTv or VideoPlaybackControlsFragment. The graph now pulls in the player stack (VideoViewModel, SubtitlesViewModel, OptionsSkinViewModel, player services and so on), so the dependencies exist. Only the component wiring is missing.

The fullscreen activity is easy: one more injector interface on the component and one injectActivity override that calls graph.injectVideoFullscreenActivity. The controls fragment is harder. Its injection sits in VideoActivityTvInjector, which this activity component implements, so the fragment goes through the activity scope and not through FragmentComponentImpl. It also has to share the host activity's view models. I will keep the VideoActivityTv this component injected in a private field and pass it to graph.injectVideoPlaybackControlsFragment, so the graph can resolve the view models from that activity. Building fresh instances per fragment would split player state between the activity and its controls. If the fragment is injected before the activity, which shouldn't happen because it attaches after the activity's onCreate, checkNotNull makes it fail loudly rather than quietly wire the wrong state.

The graph still needs a look: the three new inject methods must exist there and take the parameters I pass. A test should pin down that the fragment receives the very same view-model instances as its host VideoActivityTv, and that injecting the fragment without an injected activity throws.